The game zone view model no longer builds against the current versions of the libraries it depends on. The account, gift dialog, market download, stats, theme and package utility APIs it calls have been renamed or reshaped, and its callbacks still subclass types that are now interfaces. The view model needs to work again on those APIs with the same subscribe, gift, download and open-game flows. Separately, the gift success dialog now offers a copy action, and users expect tapping it to put the redeem code on the clipboard.

Today the view model calls APIs that have moved. It imports `account.UserInfo` and reads `ssoId`. It calls `loginProxy.getUserInfo()` and `LoginProxy.refreshToken`. It extends `AccountService.UserInfoCallback()` and `GiftDialogs.DialogCallback()` as classes. It goes through `config.dialogManager` with methods like `showSubscribeDialog` and `showGiftDialog`. It downloads by casting `DistributionManager.instance.getDownloadService(context)` to `MarketDownloader`. It reports through `StatsReporter`, and it styles the snackbar with `themeStyle()`. None of these match the current library surfaces, so the fix is a port of each call site, keeping every flow's logic and threading as it is.

The pattern is the same at each site. The user type becomes `UserInfo2`. I import it under the alias `UserInfo` so the callback signatures and the `block: (UserInfo?)` plumbing stay untouched, and I read `ssoid` in the stat map and in the subscribe arguments. The login proxy exposes `userInfo` as a property, and the token path is now `fetchUserInfo`. I need to check that it still lands on a thread where `onSubscribeFailed` can set LiveData directly, because the existing comment already warns about that. Both callback types are interfaces now, so every anonymous object drops the constructor call. The dialog helper is reached through `config.gameDialogReminder`, and its methods are renamed: `showSubscriptionDialog`, `showCancelSubscriptionDialog`, `showGameInstallDialog` and `showGiftSuccessDialog`. The repo call becomes `receiveGiftAsync`. The package helpers become `launchApp` and `isPackageAllowed`. The trace id comes from `generateTraceId`, still only when `extraParams.traceId` is non-empty.

The gift success dialog now takes a `GiftDialogs.GiftSuccessCallback`, and that callback has a copy hook. I could leave the copy hook empty, but then the button would do nothing. Instead I copy `data.redeemCode` through the system `ClipboardManager` as plain text. `data` is already non-null inside that branch, and `context` is the same one the dialog uses, so no extra guard is needed.

Theme listening moves from `config.registerAction` to `ThemeSwitchManager.addModeListener` and `removeModeListener`. It stays tied to the lifecycle observer's `onCreate` and `onDestroy`, so registration and removal remain paired. The snackbar styler now takes a boolean, which I get from `ThemeSwitchManager.isNightMode()`. Downloads go through `UnifiedMarketDownloadManager.getInstance().startDownload(context, request, true) { }`. The request builder uses setter-style names now: `setModule`, `setSceneId("401")`, `setTkCon` and `setExtraJson`. The meaning of the boolean argument and the empty completion lambda still needs a look at that manager.

A few things need care. `ExtBookRequest` is now built with `newBuilder().bookId(appId)...`, and that chain no longer passes `pkgName`. I should confirm whether the booking side still needs the package and whether the builder offers a setter for it. The three stat call sites, for open app, subscribe result and subscribe button, all map to `StatReporter2.reportClickEvent`. Whether the events still stay distinguishable downstream depends on the keys in each map, and I should verify that before relying on it. Other modules move too. `GameZoneConfig` gains a `getRemoteConfig()` accessor, and `UnifiedGameZoneManager` drops a redundant getter. Those are compatible with this port.

Tests should check three things. Subscribe builds a book request carrying the app id, token, trackId and trackContent. The copy action puts the exact redeem code on the clipboard. The installed path calls `launchApp`, and the non-installed path opens the detail page. A download test should confirm the trace id is generated only when `extraParams.traceId` is non-empty, and that scene id "401" and the channel reach the request.